The same recursive helper for finding a view that shows a given text is copied into several test classes, among them GuideTest, ScheduleTest, AttendeesTest and AdminTest. A list-finding helper is also duplicated in AdminTest and PhotosTest. These copies should be gathered in one shared place so the tests stay consistent and are easier to maintain.

Right now GuideTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. ScheduleTest, AttendeesTest and AdminTest carry the same body, and ScheduleTest's copy is package-private rather than private. findList is duplicated in AdminTest and PhotosTest in the same way. AppWorld is already the shared test world that every one of these classes imports, so I'll move both helpers there as public statics. Each test then static-imports them, and no call sites need to change.

In AppWorld I'll spell out the android.view and android.widget types with full names, since I don't want to disturb its imports. Behaviour has to stay exactly the same: exact string match and first-found order. Only the local copies go. Other helpers such as content in GuideTest stay where they are. Some imports of TextView and ViewGroup in the tests may become unused, which is probably harmless. The existing tests already call findText, and they should pass unchanged as the check.